The DIY mode list in this device UI is mutated from a background thread. When the DIY-mode-showing change event arrives, the handler reads the config stores off the main thread and rewrites the shared diyGroups list right there, while the main thread may be iterating it in refreshUi or other drawing code. That can produce inconsistent UI or concurrent-modification crashes. The list the UI draws from should only change on the main thread, and the slow config reads should still stay off it. The clear-on-empty and clear-without-token behaviour should stay as it is today.

Today onEventDiyModeShowingChange runs with ThreadMode.BACKGROUND. It reads DiyModeShowingConfig to find devices of this sku in DIY mode, checks AccountConfig for a token, and reads DiyGroupConfig for the groups. Along the way it calls diyGroups.clear() and diyGroups.addAll() directly on that background thread. Only the refreshUi() call is posted to the main looper through handler. So between the clear and the post, the main thread can see a half-built or empty list, or hit a ConcurrentModificationException while it iterates. diyGroups is a field the UI draws from, so this is a data race.

I could switch the whole subscriber to ThreadMode.MAIN, but the javadoc says it runs in the background because it reads the config stores, and I want to keep that I/O off the main thread. Wrapping diyGroups in a synchronized list would not help either: iteration in the drawing code would still need external locking. The simpler fix is to build the result into a local newGroups list in the background, capture it in the posted CaughtRunnable, and there clear diyGroups, add everything from newGroups, and then call refreshUi(). The clears in the empty and no-token branches now work on the local list, so the end result is the same: an empty diyGroups on the main thread. The size log at the end has to read newGroups, because diyGroups has not been updated yet at that point. I also update the javadoc.

Edge cases: if several events arrive quickly, each posts its own snapshot and the main looper applies them in order, so the last one wins. A null or empty curDiyGroups still gives an empty list. A test should fire the event and check that diyGroups does not change until the main looper runs, and that it then holds exactly the configured groups, or nothing when there are no devices or no token.